Screens set up their toolbar and credential prompt with differently named arguments for the same thing, so the add-account-by-key screen no longer matches the shared helpers. It should use the shared names so it builds and behaves like the other screens.

Right now the add-account-by-key screen calls the toolbar's configureView with iconResId and iconClickListener to get the back arrow that dismisses the screen. It also calls confirmByUserCredential with isChangePin = false before adding the selected accounts. Other screens pass the same back icon and dismiss action under many different names, and confirmByUserCredential is called with several unrelated flags. The shared signatures are being settled on leftButtonRes and onClickedLeftButton for the toolbar and askPinCode for the prompt, so this call site has to switch to those names.

The toolbar part is a straight rename: the same icon and the same dismiss() lambda. The prompt is the part to check. I am mapping isChangePin = false to askPinCode = false, but I still need to confirm that askPinCode = false gives the same prompt this screen showed before. The private key is still read before the prompt, and one account is still added per selected row. A test should check that the back button dismisses the screen and that confirming adds every selected account with the key that was entered.